Lifecycle-owner values in VipDiscountPurchaseFragment, and in similar fragment and menu code, are typed as PurchaseContext, a purchase-specific type. What they really are is the fragment's view lifecycle owner. The types should say that plainly, so the code reads correctly and works with lifecycle-scoped helpers.

Right now getLifecycleOwner() in VipDiscountPurchaseFragment is declared to return PurchaseContext. It fills a PurchaseContext local from getViewLifecycleOwner(). The product-query path does the same before it builds the VipDiscountCallback. Both places only need a lifecycle owner, but the PurchaseContext name suggests purchase semantics that these values don't carry. Related code follows the same pattern. TabMenuAction passes its owner to LifecycleScopes.getOrCreateLifecycleScope, and TimelineProvider extends PurchaseContext.

The fix is to use androidx.lifecycle.LifecycleOwner directly. I import it, retype the override's return and both locals, and keep the getClass() null checks as they are. I'd rather do that than keep a purchase-named alias in the middle. Because getLifecycleOwner() is an override, whatever interface declares it probably has to change to LifecycleOwner in the same step, or this won't compile. Any other PurchaseContext users need a look as well. A compile of all callers is the main check. A test should confirm that getLifecycleOwner() still returns the view lifecycle owner.